Code that uses the common onboarding popup refers to it as a top-level class, CommonPopupFactoryImpl$CommonPopup, imported on its own. That form does not match how the popup type is declared and reached. It should be referred to as CommonPopupFactoryImpl.CommonPopup everywhere, so these files compile and read consistently.

In ActivationListenerAdapter, case 17 casts cameraApi.mCameraParams to CommonPopupFactoryImpl$CommonPopup and, when it is not null, calls hide() on it. The file imports that `$` name as if it were its own class. Other users of the popup do the same: ExitIncognitoConfirmation, GdprPopupController, TabManagerSyncPromo, BackgroundVideoPopupProvider and several more.

I treat CommonPopup as a nested type of CommonPopupFactoryImpl. Each file imports only the outer class and names the popup as CommonPopupFactoryImpl.CommonPopup. Files that already import CommonPopupFactoryImpl just drop the extra import. I could add a separate import for the nested class instead, but the qualified form keeps its owner visible and matches how the other files construct it.

The behaviour must not change. The null check still guards hide(), and the cast still applies to the same field. Every other file that imports the `$` name still needs a look, and the build is the main test.